Opening the HEIC file list runs the device media query on the main thread during onCreate, so the screen can stall or stutter when there are many files. The query should happen in the background so the screen stays responsive. The recent, converted and favourites list screen has the same problem and should behave the same way.

Right now onCreate in HeicListActivity builds a MediaQueryTask and calls run() on it directly. That means the MediaStore query and the building of the file list happen on the UI thread before the first frame. The activity already owns a main-looper Handler, so the task probably posts its results back through it. If so, moving the query off the main thread means changing only where the task runs, not what it does. I'll give the activity a single-thread ExecutorService and hand it the task. One thread keeps loads in order, and it's simpler than a raw Thread or AsyncTask. RecentViewedActivity and its RecentFilesLoadTask get the same treatment. I still need to check that neither task touches views before posting to the handler.

Tests can no longer just idle the main looper, because the results arrive after background work finishes. HeicListTest needs a helper that submits an empty job to the executor and waits on it with a timeout, then idles the looper. The tests should confirm the adapter fills in and that an empty media store still shows the empty view with no adapter.